When the Google Pay flow quietly re-submits a pending purchase and the server accepts it, the rest of the app never learns which order was fixed. The host app needs to be told which order was repaired, so it can refresh its state or grant the item.

Right now the repair callback in GooglePay handles a server reply of code 200 by deleting the local fillOrdersModel record and logging. It does nothing else. The 10400 branch reaches out through payListener, but the success branch tells no one. So the app, and anything listening elsewhere in the SDK, can't react. I could add a method to payListener, but that listener belongs to whatever purchase is in progress, and it may be null when a repair runs on its own. Instead I'll send a broadcast with the action "order_repair". It carries the order id in an ArrayList<String> extra of the same name, which leaves room for batching several ids later. I scope it with setPackage so it stays inside the app. I take the id from fillOrdersModel.getOrderid() right after delete(). I still need to confirm that the getter still works after the delete.

A receiver for "order_repair" probably has to be registered somewhere else. I need to check that it reads the extra as a string ArrayList. A test should check that a 200 reply sends exactly one broadcast with the repaired order id, and that a 10400 reply sends none.